The list shown by this fragment misbehaves in three ways. When a refresh returns an empty or null result after an earlier non-empty load, the old rows stay on screen because the adapter is never told the data changed. Tapping or long-pressing a recycled row reports the position the row was first built for, not the item it now shows, so the wrong entry is opened or acted on. A long press also fires a normal click right after it. The list should clear when its data is empty, and taps and long presses should act on the row the user touched. A long press should not also trigger a click.

In refreshListFragment, notifyDataSetChanged is called only when mListContentAL is non-null, non-empty and mArrayAdapter exists. The else branch only logs, so the adapter keeps showing stale rows from the last non-empty load. The fix is to notify the adapter in that branch too, guarded by a null check on mArrayAdapter. I'm keeping the existing debug logging split so the size and null cases still log differently. I should check how the adapter's getCount behaves when its backing list is null. If it dereferences the list, notifying could crash, and that needs a look.

In the row-building code, the click and long-click listeners are created only when the view is first built, and they capture itemPosition as a final local. Recycled rows therefore report their original position. The existing comment already says the overlay's tag bundle holds the current position, so rather than re-attaching listeners on every bind I'll read KEY_LIST_ITEM_POSITION from the view's Bundle tag and fall back to itemPosition if the key is missing. That relies on the tag always being a Bundle that is rewritten on each bind. I should confirm this in the bind path, since a non-Bundle or null tag would throw. The comments get updated to match.

The long-click listener returns false, which lets the click fire after a long press. Returning true consumes the event, so only onListItemLongPress runs. I should check that no subclass depends on the follow-up click.

Tests should cover these cases. A refresh to an empty list and one to a null list after a populated one should leave no rows visible. A scrolled list whose rows have been recycled should pass the displayed item's position to onListItemClick and onListItemLongPress. A long press should not invoke onListItemClick.